FileDownloader checks HTTP status codes against bare numbers, 200 for the initial request and 206 for each ranged chunk request. Readers have to know what these values mean. The checks should read as named statuses so their intent is obvious, and behaviour must stay exactly the same.

FileDownloader makes two status checks. One is on the initial connection, where anything other than 200 throws "server no response" before it reads the content length. The other is in the chunk fetch that sends a Range header, where anything other than 206 throws "range not served" with the actual code. The logic is correct. The literals just hide the intent, and 206 in particular isn't obvious to everyone. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the file already casts to that class, so using those constants needs no new import or local constant. Their values are 200 and 206, so the comparisons behave identically.

This is part of a wider cleanup of magic numbers. Other files are getting the same treatment, for example the location type check and the notification priority. I'm keeping the exception messages and timeouts as they are. A test would only need to confirm that a non-200 initial response and a non-206 range response still throw IOException.